The onboarding checkout screen cannot do several things its flows need. It cannot save the loaded order's plan and delivery fee for tracking. It cannot tell whether the loaded order is the one cached for this onboarding, whether that order is in the payment state, or whether it is a pickup order. It also cannot reset the onboarding order so that onboarding restarts, or submit a data SIM checkout that needs no payment. The view model should offer these so the screen stops working them out itself.

The view model already builds checkout requests from `checkoutId()`. It exposes `onBoardingOrder` as loaded data, and it reads cached values with `runBlocking`, as `getPickupStore()` does. The order data carries `order_id`, `current_state`, `delivery_type`, and a nested `delivery` with its own `delivery_type`. Nothing answers questions about that order in one place, so the screen would have to dig into the raw entity. For tracking I'll reuse the existing `DeliveryFeeSync` helper. I'll run it blocking, the same way the cache reads are done, so the store is written before the caller goes on. That is worth a look later, because blocking on the main thread could stall the UI.

For the state checks I'll add small accessors. `isCurrentOrderId` compares the loaded order's `order_id` with `getOrderIdFromCache()`. `isOrderInPayment()` maps `current_state` with `toOrderState()` and compares it to `OrderState.Payment`. `isPickUpDelivery()` counts an order as pickup if either the nested or the order-level delivery type equals `DeliveryType.PICK_UP.type`, because the backend may fill only one of them. If the order is not loaded, each check gives false, except `isCurrentOrderId`: it gives true when both the order id and the cached id are null. That case needs checking.

For the two actions I'll use `executeWithRequest` with `resetOrderUseCase` (no parameter) and `submitCheckoutUseCase` (with `checkoutId()`). Each one posts to its own `SingleLiveEvent`, so a configuration change does not replay the restart or the submit. Tests should cover the pickup check with each field set, the payment-state mapping, the id comparison, and that each action posts to its own live data.